Three problems show up on the junk-clean screen. When a scan finishes while the user is away from the screen, the result page never appears, and the work that should follow it is skipped. The result box slides in and out by a distance far larger than its own height, at least on high-density screens. Sizes under 1024 bytes are labelled "K" although the number is a raw byte count. The result should appear on return after a background finish, the box should move by exactly its height, and small sizes should read as bytes.

The result box offset comes from getResources().getDimension(R.dimen.jc_result_box_height). That call already returns pixels for the current density. Both showResultBox and hideResultBox pass it through dpToPx again, so the density factor is applied twice. showResultBox sets the starting translationY, and hideResultBox animates translationYBy the same amount. I remove the extra conversion in both places so they stay symmetric and the box moves by its real height.

The result fragment is added with replace(...).commit(). If the scan ends after onSaveInstanceState, that commit throws. The comment says the outer catch swallows the exception, and the reorder and caching that follow are then skipped as well. The user comes back to a screen with no result. Another option is to store a pending flag and commit in onResume, but that adds state and a second code path for a result that is only shown once. I use commitAllowingStateLoss instead. The cost is that the transaction can be missing from the saved state if the process is killed before the screen returns. That is probably acceptable for a transient result view, though I still want to check how the activity restores itself. The existing guard on isAdded and isFinishing stays in place.

For sizes below 1024, the size-text refresh and the holder-based update near the end of the file both use the raw byte count with the label "K". That reads as kilobytes, and "KB" is already the next unit up. Both places, and the unit variable, need to say "B", along with the comment that describes the rule. Any other code that compares unit strings or formats sizes still needs a check for the old "K".

Tests should check four things. A size of 512 renders as "512" with "B". showResultBox sets translationY to the dimension's pixel value, and hideResultBox moves it by that same amount. Finishing a scan after state has been saved adds the result fragment without throwing. Because that path no longer throws, the reorder and caching after the commit run. Separately, the merge logic in the junk containers changes in the same piece of work, so totals shown here should be checked against it.